The view models log through a helper whose name (`a_2.a`) says nothing, and they turn thrown errors into messages in several different ways (`ErrorMessageParser.parse`, `d_2.a`, `toMessage`). Maintainers want one readable logging call and one shared error-to-message conversion across view models, including the team screen. What users see on failures must not change.

In `TeamViewModel`, leaving a team looks up the member for `teamId` in `Config.user`. If there is none, it logs "Member is null. Check if user has the member" through `a_2.a.b` and returns before calling `memberRepo.deleteMember`. The flow's `catch` calls `ErrorMessageParser.parse(it)` and builds `ViewState.ShowMessage`. Its key is `userMessage`, falling back to `errorMessage`, then the developer message, then an empty string. Sibling view models do the same work with `d_2.a`, `toMessage` and `a_2.a.c`. The cause is simply no single shared entry point. I'm switching logging to Timber, with `Timber.i` for the informational message and `Timber.e` for throwables. Errors will go through one `Throwable` extension that every catch block calls the same way, rather than keeping yet another parser object.

The early return and the message fallback order must stay exactly as they are. The new conversion probably has to expose `userMessage`, `errorMessage` and the developer message for this screen, plus the `error` and `code` fields used elsewhere. I still need to check that the new result really has those fields. A test should pin the fallback order, including the empty-string case, and that a missing member never reaches `deleteMember`.